Approving a sales order fails or sends a corrupted request when the approval comment (spyj) contains a double quote, a backslash or a line break, because that text goes straight into the JSON request body. Users type these comments freely, so any such character should reach the server intact and the audit go through. The other free-text inputs the app sends the same way need the same fix.

In checkSalesOrder, SalesDetailsPresenter builds the JSON body by string concatenation: ddid, bzdm, lzfxdm and spyj are all pasted between literal quotes with no escaping. spyj is the reviewer's typed approval opinion, so a quote ends the string early and a newline or backslash produces invalid JSON. The other three values are IDs and codes chosen by the app, so they are probably plain tokens, and I leave them as they are. I route only spyj through a shared escaping helper in Tools. I do not rebuild the body with a JSON library, because the whole codebase hand-assembles these strings, and a small helper keeps the change local and consistent. The same pattern appears in the other presenters' free-text search fields and in the billing audit's spyj, so those get the same call. I also update the comment so it says that only the typed spyj is escaped.

The helper has to handle null, because spyj may be empty or null. Today concatenation turns a null into the text "null", and I need to decide whether that stays. A test should check that quotes, backslashes, newlines and other control characters in spyj produce a body that parses and round-trips to the original text. It should also check that plain text passes through unchanged and that the other fields are untouched.